The magma cube model's arm-swing code writes π as the bare literal 3.1415927F, as other models do. It reads like a magic number. It should name π directly so the swing maths is clearer, and the animation must look exactly the same as now.

In the attack-swing block, the magma cube model computes swingLift and headLift by passing the swing value times 3.1415927F to MathHelper.func_76126_a. It applies the same factor to the right arm's field_78808_h roll. Nothing is wrong with the result. The literal simply hides that the value is π, so a reader has to recognise the digits. I am writing the constant as (float) Math.PI, the form the sibling models (the witch and another one) are moving to in their limb and swing code. Keeping the models alike matters more to me than adding a shared named constant, which would be a second style to maintain.

The cast rounds Math.PI to the nearest float. That should be the same float the literal 3.1415927F already denotes, so no angle should change. A test should confirm this. Given a fixed field_78095_p and head pitch, bypedRightArm's field_78795_f, field_78796_g and field_78808_h should come out bit-for-bit the same as before. A useful check is the point where the swing term reaches 0.5, since sin(π/2) should still give 1.